The main screen only lets the user start a manual lock session or stop everything. There is no way from that screen to switch to automatic locking, where the apps chosen in the app list are locked whenever they come to the front. Users need a button for this. Starting a manual session while an automatic one is running should also end the automatic session cleanly, so the manual session begins afresh.

Today the Start handler in PokeLockActivity clears the stopped flag, sets manual mode and starts PokeLockService. It does not stop a service that is already running, so an automatic session that is under way carries on as the manual one, without the manual session's own button. I am adding a stop before the start, so the manual session always begins from a fresh service. The new btn_auto handler clears the stopped flag, turns manual mode off and stops any running PokeLockService. It does not start a lock itself. Locking is left to whatever notices the chosen app coming to the front: PokeLockMonitor, or MainBackgroundService when the user has refused accessibility tracking. For that reason I start MainBackgroundService only when getIsOpenAppTrackingByAccessibilityDenied is true, since the accessibility service probably runs without our help. The layout still needs a btn_auto view. I also want to confirm that the stop button keeps tearing down both modes.

Tests should drive these buttons instead of setting SharedPrefs directly. One test should tap Start while the stopped flag is set and check that a stop of PokeLockService comes before the start. AutoLockTest should tap the automatic button after locking the game in the app list, and should also cover the refused-accessibility path. From there, the test should check that the game coming to the front starts PokeLockService with manual mode off and the game recorded as the locked app.